The attendance business item save operation decides which fields to clear or reset by comparing the item's data type id against bare numbers such as 1010, 1020, 1030 and 1050. Nothing in the code says which number means text, numeric, amount or date, so every reader has to work it out from context, and a mistyped number would go unnoticed. The sibling save operations and validators have the same problem. I want these checks to refer to the named data types from the shared enum in common, with save behaviour unchanged for every data type.

AttBizItemSaveOp has two methods that branch on the item's data type id. setValByDataType reads it as a boxed Long and nulls the fields that don't apply: for 1030 it clears the limits, scale, dates and currency; for 1010 it clears length, dates and currency; for 1020 it clears limits, scale, dates and length; for 1050 it clears limits, scale and further fields. dealDataType reads a primitive long and resets fields, for example zeroing minvalue and maxvalue and setting both null flags to "1" for text. Any other id leaves the record untouched in both methods.

The logic itself is fine. The problem is that the ids are bare numbers. The meaning only shows up in comments elsewhere, such as the salary item validator's messages about text, numeric and amount. BizItemSaveOp, SupportItemValidator and SalaryItemSaveValidator repeat the same numbers, so a typo in any one of them would silently change which fields get cleared. The right fix is to compare against the constants in kd.swc.hsbs.common.enums.DataTypeEnum, which probably already holds these codes: TEXT for 1030, NUMBERIC for 1010, AMOUNT for 1020 and DATE for 1050. The spelling NUMBERIC is odd, but it is the name the enum uses. I could declare private static final constants inside this class instead, but that would just copy the numbers again in every file. One shared enum keeps all of the save operations and validators in step.

The risky detail is in setValByDataType, where dataTypeId is a Long. Today the comparison with a long literal unboxes it. If getCode() returns a primitive long or int, the new comparison also unboxes and behaves the same. If it returns a boxed Long, == becomes a reference comparison and fails for most values. I need to check the return type of getCode() before relying on ==. BizItemSaveOp has the same issue, since it is also dropping its explicit longValue() calls. A null datatype id would fail on unboxing just as it does now, so that doesn't change. I also need to confirm the enum codes are exactly 1010, 1020, 1030 and 1050, because any mismatch changes which fields are cleared.

Ids that have no enum constant are worth keeping in mind. The salary validator notes that 1040 and 1060 aren't in the enum. In this class such ids already fall through both chains unchanged, and that stays true. The order of the branches and the bodies of each branch stay as they are. Only the conditions change, plus one new import.

The same replacement goes into BizItemSaveOp, SupportItemValidator and SalaryItemSaveValidator, and probably into other places that compare datatype.id against these numbers. I should search the module for the literals so none are left. The salary validator's comment about raw values needs updating too.

A test should save an attendance business item for each of the four types and assert exactly which fields end up null, zero or "1". One case should cover text, where dealDataType zeroes the bounds and setValByDataType later nulls minvalue and maxvalue again. Another should use an unlisted id and check that nothing changes. If the test passes the id through the boxed Long path with a value outside the small-Long cache range, it also guards against reference comparison.